The assistant messages list fills its conversation-name map from a background coroutine while the main thread may be binding rows from that same map. This can give inconsistent or crashing reads. All map access should stay on the main thread, with names still appearing after loading.

Right now the coroutine started with GlobalScope.launch walks the messages and writes each conversation's name straight into nameConversations. It uses the conversation DAO, and falls back to getContactName on the part of the id before "@". Only afterwards does it hop to Dispatchers.Main to call notifyDataSetChanged. Rows are already bound before the names load, so onBindViewHolder is probably reading nameConversations on the main thread while the background loop is still writing to it. A plain map does not support concurrent mutation and reads, so this is a data race.

I'd rather not switch to a concurrent map or add locking. Instead I collect the names into a local HashMap on the background thread, then call putAll into nameConversations inside the Main block, just before notifyDataSetChanged. That keeps the shared map single-threaded and makes the update atomic from the UI's point of view. A test should check that names appear after the rebind and that nameConversations is never touched off the main thread.